Lookups of WeiXin user relations go through raw, untyped lists and carry casts that are only checked at run time. Callers cast the session result to ArrayList, then cast each element to WeiXinManagementUserRelation. This produces unchecked warnings, adds noise, and ties callers to one concrete list class. The relation lookups in the user utilities should read the session result as a typed list of relations and take the first entry directly. Behaviour must not change: the first relation still wins, and the empty or -1 fallbacks still apply.

Today getFsUserNameInUserRelation and getUserRelationId both cast the result of listByFieldValue to a raw ArrayList. After the null and empty check, each casts get(0) to WeiXinManagementUserRelation. The ArrayList cast assumes a particular implementation for no good reason. The element cast exists only because the list is raw. The same pattern shows up in WeiXinManager's two manual-match branches and in WeiXinCorpManager, which goes through a double cast via a raw List to reach List<WeiXinAgent>.

The session's list and listByFieldValue now return results that can be assigned straight to a typed List. So I declare the local as List<WeiXinManagementUserRelation>, drop both casts, and remove the java.util.ArrayList import, which nothing else in this class probably uses. I keep the declared type as the List interface rather than ArrayList. That way the callers stop depending on what the session hands back. The other call sites drop their casts in the same way. Any remaining users of these session methods across the project still need a look so they compile cleanly.

The edge cases stay as they are. A null or empty result still yields an empty string or -1, and only the first element is used when several relations match. Dropping the ArrayList cast means a non-ArrayList result no longer throws. A test should cover three cases: no relation, one relation, and several relations. It should assert that the first entry's fsUser and id are returned, and that the empty string and -1 come back when nothing matches.